The field and local names in BattleScene do not say what they hold. The maze that tracks the player's room is called `stageConfig`. The array of exit doors is called `spawners`, although it spawns nothing. The three per-type stat curves in spawnEnemies are named after how they are computed (spread, linear, steady) instead of which stat each one feeds. This makes the room, door and enemy-scaling logic hard to follow. Please rename these so each name states the role of its value. Behaviour must stay exactly the same, including the reflection-based stage tests that read these fields by name.

BattleScene holds a Maze that drives nearly everything. It tells the player's cursor cell, whether the room was visited, whether it is the exit or a hazard room, and the cell value that picks the door layout and entry edge. That Maze is stored in a field named `stageConfig`, which suggests static configuration rather than a live maze with a moving cursor. The DoorPair array built in spawnDoors is stored in `spawners`. It is only ever used for doors: updatePlayer asks each one `isExitOpen` to trigger restartLevel, onRoomCleared calls `activate` on each, and restartLevel clears the array. Calling it spawners misleads any reader into looking for spawn logic there.

In spawnEnemies, three `long[][]` tables are filled from Monster.spreadCurve, linearCurve and steadyCurve, and then passed to `setStats(level, a, b, c)`. The local names `spreadCurves`, `linearCurves` and `steadyCurves` only repeat the method names. The fact that matters is which stat each table supplies, and the call order suggests hp, attack and defense. DungeonLevelScene builds the same three tables for its own enemies, and it is getting the same naming, `hpCurves`, `attackCurves`, `defenseCurves`. Matching that keeps the two scenes readable side by side. I still want to check Monster.setStats to confirm the parameter order before I commit to those names.

The field names I choose are `maze` and `doorPairs`, matching their types. I considered something more descriptive, such as `roomGrid` or `exits`. The type names are already accurate and short, and the test helper in StageTest already exposes accessors called `maze(...)` and `doors(...)`, so type-based names fit. I am not touching the DoorPair or Maze classes themselves, or the `dropLog` field. This is purely naming.

The only real risk is reflection. StageTest reads private fields through `StartTest.get(b, BattleScene.class, "stageConfig")` and `"spawners"`. Those string literals are not checked by the compiler, so they must be updated to `"maze"` and `"doorPairs"` together with this change, or the tests fail at runtime rather than at compile time. I should also search for any other reflective or string-based access to these field names elsewhere in the project.

Every use must move together. That covers the constructor assignment, onDetach nulling the maze, buildScene passing `getCellValue()` into the ActorSprite, and the entry-edge and boss-position switches. It also covers updatePlayer, spawnEnemies, spawnDoors, updateEnemies, onRoomCleared, restartLevel, the drop re-spawning loop, getProgressTotal and getProgress, spawnDropAt, spawnRewards, and the key handler that opens RoomListScene with the maze. The order of calls inside restartLevel must stay as is: move the cursor, drop the door array, then call super.restartLevel. Nothing about control flow, indices or constants changes, including the boss using curve row 3 and the exit-room bonus health.

For testing, the existing StageTest cases should pass unchanged once its field-name strings are updated. They cover clearing rooms, door activation and moving between cells, and reading the maze and door array reflectively. A useful check is that the reflective getter returns a non-null Maze after construction. The door array should be non-null after spawnDoors and null right after restartLevel clears it, before the parent restart runs. That confirms the renamed fields are the ones actually in use.